Two grab-bag helper classes in the com.bumptech.glide package have names like d_2 and e_2. Those names say nothing about what the classes hold. The player manager, lyric overlay, playlist fragment, desktop lyric controller, play pager holder and play content fragment all call them to save the play mode, queue background work, post lyric events, pick default cover icons and build color gradients. Anyone reading these call sites cannot tell where the logic lives. The classes should get descriptive names, every caller should follow, and behaviour should stay exactly the same.

In this class, every call into the helper class d_2 is fully qualified as com.bumptech.glide.d_2. There are several of them. setPlayMode and the two places that compare diffCounter with diffCounter2 call savePlayMode. The null-list branch of the play entry point, the empty-list branch that loads a musicSet, and the play-count update for lastMusic all call runOnBackground, the last one only when the id is neither -1 nor -2. The lyric timer path calls postMusicEvent. The method names are already clear. Only the class name d_2 is unclear, so the gap is purely about readability and finding things.

I will rename d_2 to AppFunctions and its sibling e_2 to StaticHelpers. I am keeping them in the com.bumptech.glide package and leaving the method names alone. Some call sites use short names, such as the e_2.a and e_2.k color helpers and e_2.F for loading covers, and it is tempting to rename those too. That would widen the change and make it harder to check, so I will keep it to the two class names. Moving the classes out of the glide package is also a reasonable step, but it would touch imports everywhere for no behavioural gain, so it waits.

Here every reference is fully qualified, so only the class segment changes. The arguments, conditions and order of calls stay as they are. That matters most for the branches that run only when diffCounter and diffCounter2 differ, or only when musicSet is non-null. Other files need the same edit. The lyric overlay, the playlist music fragment, the play pager holder and the play content fragment use qualified names. RennoVioController imports d_2 and e_2 directly, so its imports must change as well. I still need to search the whole project for leftover references, including reflection, proguard keep rules and string lookups. Any of those would still compile after the rename and then fail at runtime.

There is no new behaviour to test. The checks are that the project compiles with no reference to d_2 or e_2 left and that existing tests still pass. A focused test should confirm that switching play mode still stores the mode, that playing with a null list still queues the load in the background, and that lyric events still reach the overlay after a track change.